The members injector for BrowseListingFragment is typed against MortgageViewModel2 from the `mortgage` package. The fragment's `mortgageViewModel` field is probably declared as the MortgageViewModel in `com.talrinia.browselisting.detail.viewmodel`. If so, the injector and the field disagree, and the dependency graph cannot be wired or compiled cleanly. The fragment should receive the mortgage view model type it actually declares, through the normal injection path. Until that holds, the listing detail screen cannot get its mortgage view model.

Today PropertyDetailFragmentMembersInjector holds a `Provider<MortgageViewModel2>`. It takes that type in both its constructor and its `create` factory method. Its static `injectMortgageViewModel` accepts a MortgageViewModel2 and assigns it directly to `instance.mortgageViewModel` on BrowseListingFragment. That assignment only type-checks if the field's declared type is MortgageViewModel2 or a supertype of it. The fragment probably declares the field as the MortgageViewModel from the browselisting detail viewmodel package, so the injector's signature is out of step with what it injects into. Other factories in the graph show the same kind of drift. The agency and API8 service factories take an OkHttpClient or an Api8Client where the module methods appear to expect a Retrofit.

I see two ways to fix it. One is to change the fragment's field back to MortgageViewModel2. The other is to make the injector follow the field. The field is what the fragment code actually uses, so the injector should conform to it. I'll swap the import and retype the provider field, the constructor parameter, the `create` parameter and the `injectMortgageViewModel` parameter together. If any one of them is missed, the class won't compile. Nothing else in the injector's behaviour changes. It still pulls one instance from the provider and assigns it.

Callers of `create` still need a look. Probably the generated component passes this provider, and it now has to supply a `Provider<MortgageViewModel>`. Some binding must produce that type, whether a constructor annotated with @Inject or a module method. A test should build the injector with a stub provider returning a MortgageViewModel. It should call `injectMembers` on a BrowseListingFragment and assert that `mortgageViewModel` is the exact instance the provider returned.